The generated model classes, CommentNotification among them, compare fields with an opaque helper, vh.i_2.c. Nobody can tell from that name what equals() actually checks. The comparisons should use the standard, clearly named Kotlin null-safe equality so each equals() reads for what it does.

In CommentNotification.equals the code checks the type, casts, then compares typename, id and fenviZaComment in turn through vh.i_2.c. It returns false on the first mismatch and true otherwise. The helper's name says nothing. Its use elsewhere, such as matching a raw enum value against a string in WorksheetParser, suggests it is a null-safe equals, the same contract as Intrinsics.areEqual. I replace the call with fully qualified kotlin.jvm.internal.Intrinsics.areEqual so I don't have to touch imports. The field order and early returns stay as they are.

I'm not rewriting equals with Objects.equals, because the same sweep also covers checkNotNull, emptyMap and emptyList in other classes. Staying on the Kotlin intrinsics keeps it consistent. Several sibling classes (Study, Worksheet, OlympusUserProfile, the Fragments* classes) need the same swap. A test should pin down that two instances with null fenviZaComment are equal, and that a difference in a single field makes them unequal.